The J03 platform-events test also checks the Settings page's vibrate switch, which is not a platform event reaching MainActivity. The test should cover only the bug report mail and the rate link, so a vibrate-setting change cannot fail it.

Right now J03PlatformEventsTest starts the game, answers the privacy prompt and checks that the bug report produces a mail intent and that Rate opens the review link. It then taps Settings and the vibrate switch and asserts GameSettings.isVibrate(). That last part is a settings-page check, not an intent-routing one. It is also the only reason the test needs coordinates on the settings page. The vibrate switch is probably better pinned by a settings test, though I still need to confirm one exists. In the same cleanup, J05 drops its own Rate/Bug checks and points to J03 instead. So J03 must keep both intent assertions intact.

I'll drop the tail of the test and rename the method and Javadoc so they no longer mention vibrate. After that I need to check whether assertTrue and the GameSettings import are still used elsewhere in the file. The test should still pin ACTION_VIEW with the pleasereviewLink data string, and the mail intent for the bug report.